Messages loaded from the chat's message list come back with a null entityId, because the server never stores that field. Each message's id is wanted on the loaded object, so callers can identify, reference or act on individual messages after reading them.

Message has an entityId field, but serialize() never writes it, and the existing comment notes that it reads back as null along with text_preview and the time fields. When ChatManager loads messages, it maps each child snapshot with getValue(Message.class) and adds it to the list. The message's real identity is the child's key, and that key gets dropped. Writing entityId into the stored data would be redundant with the key and could drift from it. The better approach is to fill it from child.getKey() at read time, which needs a public setEntityId on Message. I also want to correct the serialize() comment so it says entityId is the key rather than something with no stored value.

In the loop, null messages should still be skipped, and the id should be set before adding the message. A test should load a few children and check that each Message's entityId equals its snapshot key.